On the enterprise certification screen, the loading dialog opened while the "join as merchant" request runs never goes away. It stays up whether the request succeeds or fails, so the user is stuck behind it. It should close once the request finishes either way.

Right now `onError` only logs the throwable's message. `onResponse` for request code 42 (the join-merchant case) goes straight to reading `MyBaseBean<String>` and, when the code is "200", opens `EnterpriseCertificationAuditUI` with an Intent. Neither path touches `mDialog`. It is probably shown before the request goes out, so nothing ever hides it. On an error the screen just stays blocked, and on success it likely lingers until the activity is destroyed.

I'll call `mDialog.dismiss()` at the top of `onError` and as the first step of case 42. Doing it before the null check means a null or non-200 bean also closes the dialog. I'm keeping the dismiss inside case 42 rather than at the top of `onResponse`, because other request codes may not show this dialog. I still need to check where `mDialog` is created, so a response or error that arrives before it exists doesn't hit a null. A test should cover success, a non-200 code, a null bean and an error, and each one should leave the dialog hidden.